The positive and negative button handlers of the rate dialog click listener are hard to read and review. The click callback's index parameter has a meaningless name, the rate event's storage, analytics and source fields are cast to types they probably already declare, and the logger locals have names that read like counters. I want this code tidied so the two branches are easy to follow, with no change at all in behaviour: the same preference write, analytics events, emitted event codes, log messages and dismissal as today.

Today, `onClick` switches on `kind`. In case 0 it takes the `RateEvent` and `RateActivity` from the listener. It writes `is_rated` true through an editor obtained via `((PrefsProvider) rateEvent.storage).preferences` and calls `apply()`. It logs `rate_popup_shown_rate` through `((TaggedHolder) rateEvent.analytics)` with `(String) rateEvent.source`, launches a coroutine that emits 3, and logs "Positive button clicked" at FINE when the logger is enabled. Case 1 does the matching work for "later", emitting 4, logging "Negative button clicked", and then dismissing the dialog. The logic is fine. The noise is the casts, the parameter named `i`, and locals called `logger2` and `logger22`, which are unclear names that suggest a second logger type rather than the one shared `RateLog.log`.

My plan is a purely local cleanup. I rename the parameter to `which`, which matches what the dialog callback passes and is not read in these branches. I drop the casts on the three `RateEvent` fields and rename the logger locals to `log` and `log2`. Before removing the casts I need to check the declared types of `storage`, `analytics` and `source` on `RateEvent`. If they are already `PrefsProvider`, `TaggedHolder` and `String`, the casts are no-ops and removing them changes nothing. If any is declared wider, the call would not compile without the cast, and I would have to tighten that field's type instead. That is a bigger change than I want here, so I will check first. I keep the explicit `Function2` cast on the coroutine lambdas, since it probably guides overload or type inference for `CoroutineLauncher.launch`.

Nothing outside this file should need to change, because every rename is to a parameter or a local variable. The ordering stays exactly as it is: the rated flag is saved before the store is opened, and only the negative path dismisses the dialog. I keep the existing comments that explain both points.

A test should pin down that clicking the positive action leaves `is_rated` true and sends the rate analytics event with the event's source and emits 3. Clicking the negative action should send the later event, emit 4 and dismiss the dialog. The same test should pass both before and after the cleanup.